In the shop web view screen, the page's `reloadUser()` JavaScript is meant to run so that the logged-in user is picked up. Right now it never takes effect, so the page can show stale or missing user state. It should run once the page has actually loaded, and only on the initial load.

Right now, after setting up the WebView, the activity calls `webBack.loadUrl(url)` and then immediately calls `webBack.loadUrl("javascript:reloadUser()")`. The first load is asynchronous, so the javascript call is probably dispatched before the page and its `reloadUser` function exist. It then either does nothing or gets lost while navigation is starting. The `WebViewClient` already overrides `onPageFinished`, but that override only calls super. That callback is the natural point at which the page's scripts are available.

I'll move the call into `onPageFinished` and invoke it on the `view` passed in. I'll add a boolean field so it fires only for the first finished load. Without that guard it would also run on every in-page navigation or reload, and `onPageFinished` can fire more than once. Later navigations probably don't need it. The field gets the unclear spelling, `isFristload`. A test should check that `reloadUser()` executes exactly once, after the first page finishes, and not on later navigations.